The Robolectric test classes each carry their own helpers for reading a value out of the fake Firebase database, and for opening MainActivity on a given bottom-navigation tab. OrdenFragmentTest and GaleonesObtainTest even import these helpers from LibrosFragmentTest, so one test class depends on another. PaquetesActivityTest and MainActivityTest have their own copies of the same single-value-listener boilerplate. I want every test to use one shared way to read a database path and one shared way to open the app on a tab. This keeps the tests short and stops them from depending on each other.

Right now OrdenFragmentTest statically imports openContainerTab and money from LibrosFragmentTest. openContainerTab signs the reader in, builds MainActivity, idles, selects R.id.iconContainer on the BottomNavigationView and idles again. money attaches a single-value listener to Lectores/uid/money, idles, and returns the captured value. PaquetesActivityTest has a private reader helper that does the same for both account and money. MainActivityTest inlines a listener to read Tokens/uidFree/token. These are all the same pattern: attach a listener, idle, return the value.

Since every class already extends TestSupport, I'll put the shared helpers there. One takes a full database path, read(path). The other takes an email and a tab id, mainOnTab(email, tabId). I'm taking a path string rather than a uid, because that covers money, account and token with one method. I'm taking a tab id so the helper isn't tied to the container tab. I'm not keeping openContainerTab and money as wrappers in LibrosFragmentTest. That would leave the cross-class imports in place, which is exactly what I want gone.

In this file, both tests switch to mainOnTab(email, R.id.iconContainer). The money checks become read("Lectores/uidFree/money") for 70L and 100L, and read("Lectores/uidVip/money") for 500L. The imports of money and openContainerTab from LibrosFragmentTest go. badges and confirm stay imported from there, because they are specific to grid rows and dialogs. read has to behave like money did. It must idle before returning, so the listener has fired. It should hand back the raw snapshot value, so the Long comparisons such as 70L still hold. mainOnTab has to keep the idle after setup and after selecting the tab, so the fragment and its listeners are ready before the badges are read.

The other classes need the same swap: GaleonesObtainTest, LibrosFragmentTest itself (bookIntent and the free-reader test), PaquetesActivityTest (dropping reader) and MainActivityTest (the token check). Their unused Firebase listener imports should go too. The assertions themselves stay the same. That means every existing test passing unchanged is the check that the shared helpers return the same values the old ones did.